The static scan list in ScannerService is a plain list that other code reads (getScanList hands out the same instance) while the service adds to it and removes from it as advertisements come and go. Anyone iterating that shared list while a device drops out can hit a ConcurrentModificationException or read a stale index. The list should stay consistent under concurrent reads and writes, and the device-removal path should broadcast only when a device was actually removed.

Today scanList is an ArrayList held in a static field, and the comment says getScanList hands out that same instance. Whoever holds it can iterate while the service mutates it. On an advertisement the service scans the list by index to see whether the MAC is already known. On "NO_ADV" it walks by index, marks the first matching device non-connectable, removes it by index, calls updateScanList and breaks. Breaking right away avoids the shifted-index bug inside that loop. It does not help a second reader who is in the middle of iterating the shared list.

I'll make the list a CopyOnWriteArrayList. Every iterator then works on a snapshot, so outside readers never throw and never see a half-done removal. Writes copy the array, but a scan list is small and read far more often than it changes, so that cost is fine. Wrapping it in Collections.synchronizedList would still make every caller lock by hand while iterating, and I can't enforce that on code that gets the list through getScanList. With snapshot iterators, index loops are pointless, so both loops become for-each. Removal has to go by object, because iterator.remove is unsupported on this type.

Since the iteration runs on a snapshot, another thread may already have removed the device by the time remove(device) runs. So I'll call updateScanList only when remove returns true, and still break after the first match. A test should remove a device by MAC while another thread iterates getScanList and expect no exception. It should also check that no broadcast goes out when the MAC is absent or the device is already gone.